The contact picker's grouping model stores each letter group's contacts in a field called mBrandListBeans. The name looks carried over from an unrelated brand-list screen, so it misleads anyone reading the selection code, the adapter, or the grouping utility into thinking they deal with brands. I want that field renamed so it plainly says it holds the group's contacts, and every place that reads or fills it updated to match. Selection counting, select-all/cancel, and collecting the chosen contacts must behave exactly as they do now. This is a readability cleanup only.

SortPhoneListBean holds a letter key in fpinyin and a nullable ArrayList<ContactInfo> in mBrandListBeans. In ChooseCallActivity, refreshUI walks every group, skips groups whose list is null, and counts the entries with isSelect set. The title-bar toggle sets isSelect to true or false on every contact, switching its text between "全选" and "取消". The confirm path gathers the selected contacts into contactslist, and the item-click handler recounts selections to decide whether everything is selected. Every one of these reads mBrandListBeans, and the name says nothing about contacts.

I'll rename the property to contacts on the bean and rename the local vals in the counting loops to match, so that the loops don't still carry the old name. The Kotlin property produces the accessors getContacts/setContacts, so the Java grouping code in DisplayTools, which calls setMBrandListBeans and getMBrandListBeans, has to switch to those. ChoosePhoneListAdapter passes the list into ChoosePhoneItemAdapter and needs the same update, along with its comment. I'm keeping the type, nullability and default of null unchanged, so all the existing null checks keep their meaning. Other code may still refer to the old name, for example another screen reusing the bean, so I'll search the whole project before building.

SortPhoneListBean is Serializable, and renaming a field changes its serialized form. Anything that persists these beans or passes them between components and reads them back across versions probably needs a look. Selected items are gathered as ContactInfo, though, so the bean itself may never cross a boundary. A test should build a few groups, some with null contacts, toggle some selections, and check that the selected count, select-all, cancel and the collected list all come out the same as before the rename.